The scan result screen's shared button listener no longer matches the result fragment it drives. It launches the favourite toggle through coroutine helpers the project no longer uses, and it calls share, analytics and note-dialog methods by names the fragment does not expose. As a result the favourite, share, back and dialog-close buttons break the build or never reach the fragment. The listener needs to work against the fragment's current API and the standard coroutine library, with each button doing exactly what it did before.

The listener picks its action from a mode. Mode 0 starts a FavoriteToggleCoroutine through CoroutineLauncher.launch on a scope it gets from AppScopes and CoroutineDispatchers.background. Mode 3 shares the value via shareResult. Mode 4 logs "scan_result_back" via logAnalyticsEvent and then navigates back. Any mode above 4 dismisses the dialog returned by getNoteDialog. The fragment now has a `dialog` property and, as far as I can tell, a `shareText` method, so from Java I want getDialog() and shareText. The analytics method is probably logEvent, but I still need to check that on the fragment.

For mode 0 I call kotlinx BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()). The old call passed null, null and a mask of 3, which asks for the default context and start. From Java I cannot leave those arguments out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps that same behaviour. The favourite toggle coroutine now sits next to the fragment's favourite logic and takes the fragment plus an unused argument, so the constructor call stays as it is. I am keeping the fresh IO scope rather than tying the work to the fragment's lifecycle. The toggle already checks for a live view before it refreshes, and changing the scope would change behaviour.

Mode 3 still runs String.valueOf on a possibly missing value, so a null value is shared as the text "null". I am leaving that as it is. A test should check that mode 0 starts the toggle, that mode 3 passes the value to shareText, that mode 4 logs "scan_result_back" before navigateBack, and that modes above 4 dismiss the fragment's dialog.